The watch settings screen has to start its postponed enter transition once the first wearer state appears. Right now the state consumer only calls a generic after-update hook, so nothing clearly ties the transition to the first result. The remove-admin error dialog is also opened through an unclear call. It should be shown in the normal way.

In mode 0 the consumer reads the LoadResult state ordinal. Ordinal 1 carries the Wearer, ordinal 2 closes the screen after a toast, 10 shows removal progress, 11 ends it and closes the screen, and 12 reports a removal failure. After the branch, every path falls through to ObserverHooks.afterUpdate(), even after the screen has been asked to finish. I want that final step to start the transition that onCreate postpones. I'll put the logic in a method on WatchSettingsV2Activity rather than inline in the consumer. The consumer fires on every emission, so the method must guard with a flag and call supportStartPostponedEnterTransition only once. The ordinal comment then needs to say that other ordinals only start the transition. The failure branch calls the unclear method r with the fragment manager and the tag "Remove admin error dialog". I'll replace it with show.

The activity-side renames (canEdit, performAction, isOwner, reviewPromptRepository) probably need their other callers checked. Tests should pin down three things. The first emitted state starts the transition. Later states, including ones after finish, do not start it again. Ordinal 12 shows RemoveAdminErrorV2Dialog under that tag.